The icon getters in Common.Shared, closeIcon and addToListIcon, hand back raw material ImageVector values. The rest of the UI code expects icons in the app's own icon type. These two should return that type, like the other icon getters, so callers can use them directly without converting.

Today Shared.closeIcon returns CloseKt.getClose on Icons.Filled, and addToListIcon returns PlaylistAddKt.getPlaylistAdd on Icons.AutoMirrored.Filled. Both are typed as the material ImageVector. Other icon helpers in the project are moving to return h0.f_2 through h0.f_2.wrap, for example Labels.emptyIcon, ResourceSupplier.arrowIcon, the SharedKt icons and b_2.H through K. If these two stay on ImageVector they clash with callers written against h0.f_2. I keep the same material icons and only wrap them at the getter, rather than converting at every call site. That keeps the icon choice in one place.

The ImageVector import then goes unused and can be dropped. The TextUnitKt import stays for the sp helper. I still need to check every caller of closeIcon and addToListIcon for places that relied on the ImageVector type. A test should confirm that each getter wraps the expected material icon.